When an AppImage build updates itself, the Linux update script copies the downloaded image over the running java binary and then restarts that binary. It should replace and restart the AppImage file the user actually launched. When the launcher runs from a jar, it should replace and restart nothing.

Right now linuxScript uses `self`, the path of the running executable, both as the copy destination for an "appimage" update and as the relaunch command. An AppImage runs from its read-only mount, so `self` resolves to the bundled java inside it. The script then tries to overwrite that java and restarts it, instead of the image file. The AppImage runtime puts the image path in the APPIMAGE environment variable. So for ext "appimage" I want the target to come from that variable, and keep `self` for the other cases. If APPIMAGE is empty, as when the launcher is started from a jar, the script should do no copy and no relaunch. It should not fall back to the java path.

I'll add an `appImage` parameter that defaults to System.getenv("APPIMAGE"), so tests can inject it. I'll also widen the function from private to internal so the test can call it. The test should check two things. With an empty appImage, the script contains neither the java path nor any "cp ". With an image path set, the script copies onto that image and relaunches it, and the java path never appears.